When I submit the store form and leave a required field empty, a toast tells me what is missing, but the loading dialog stays on screen and blocks the page. The loading indicator should close whenever validation stops the submission, so the user can fix the field and try again.

In StoreActivity, doSendInfo checks the store type (mStrStoreType), address, person in charge, store name and phone number in turn. On the first empty one it toasts a message and returns. The loading dialog from StyledDialogUtils is probably shown before doSendInfo runs, most likely by whatever sequence triggers the submit. Only the network path closes it, so every early return leaves it spinning. I'll call StyledDialogUtils.getInstance().dismissLoading(mContext) just before each of the five toasts.

I could instead move the show-loading call so it runs after validation. That would mean reworking the caller, which I still need to read. Dismissing at each early return keeps the fix inside this method, and it still works if the dialog was already shown by something else. Any validation checks further down the method, past the phone check, need the same dismissal before they return, so I still need to go through the rest of it.

A test should leave each field empty in turn. It should check that the expected toast appears and that the loading dialog is gone afterwards.